The case history screen has accumulated dead code that makes it hard to read and fills the IDE and lint output with unused-symbol warnings. It declares many view and state fields that are never used, such as several layouts, text views, a second animation view, a drawer list, a URL string and a preferences handle. It looks up views it never touches, and builds the history-scraping JavaScript in a temporary that only gets copied elsewhere. Please tidy this up so that only what the screen really uses remains. Nothing should change in how the case history loads or displays.

Right now `CaseHistory` declares a long run of fields: `progressBar`, `layScreenSlider`, `notFound`, `noInternet`, `mScreenTitle`, `tEvent`, `tDate`, `tFound`, `lottieiMascot`, `mDrawerList`, `__root`, `URL` and `preference`. Most of them are never assigned. Two of them, `progressBar` and `__root`, are filled in with `findViewById` during setup, but nothing reads them afterwards as far as I can tell. The fields that do matter are `mWebView`, `layLoad`, `bHistory`, `bHistoryDes`, `lottieLoad` and `imgBack`. Those are what the screen uses to show the loading animation, the history header and the back button.

The fix is to delete the unused fields together with the two pointless lookups. That in turn leaves the `SharedPreferences`, `ListView`, `ProgressBar` and `RelativeLayout` imports with nothing to serve, so those go as well. I am keeping the `R.id.progressBar` and `__root` views in the layout. Dropping the Java lookups does not affect inflation, and changing the XML is outside the scope of this cleanup. Before I delete each field I still need to search the rest of the class for it. The class is long, and I only want to remove what truly has no reader. If something turns out to be used, the compiler will tell me at once, because the field will simply be gone.

The second part is the JavaScript string. In the setup code a local `web_js_fill` is declared without a value. Both the non-tender and the tender branch assign it, and after the if/else it is copied into `web_js_to_fill`. That is probably a field, read later when the page finishes loading. The local adds nothing, so each branch can assign `web_js_to_fill` directly. I am not going to merge the two script strings into one shared builder, even though they are nearly identical. They differ in where they read the markup from: `document.forms['form3']` in one case and the `div_body_tender` element in the other. Merging them would be a refactor with its own risk, and the goal here is to delete, not to restructure.

I need to check that behaviour stays equivalent. With the local, definite assignment was guaranteed because both branches set it. After the change, both branches still set `web_js_to_fill`, so every path leaves it holding the same text it held before. There is no path where it keeps a stale or default value. The script contents, including the `case_history.php?html=` redirect built from `AppConfig.BASE_URL`, must stay character for character the same. I will move them over without editing them.

The surrounding project is getting similar tidying at the same time. That includes unused variables and locals in other activities, and clearer names for builders and fields elsewhere. So this class is part of a broader cleanup rather than a standalone fix. I do not expect any other file to need changes because of these deletions. The removed fields look package-visible, though, so a quick search for outside references to them is still worth doing.

There is not much to unit test here. The build must compile with no new warnings, and lint should stop flagging these symbols. For manual checks I would open the case history for a normal case and for a tender case. In both, the loading animation should appear, the history header text should still render from `caseInfo`, and the scraping script should still redirect to the history page with the parsed rows. If the fill string can be reached from a test, a useful assertion is that it reads from `form3` for non-tender cases and from `div_body_tender` for tender cases.